The spell-checker click listeners name the clicked view parameter `it`, which reads poorly in Java. One comment also points at a helper method under a name that no longer matches. Clear names and accurate comments are wanted so readers can follow the spell-check flow without guessing. Behaviour must not change.

In SpellCheckClickListener, onClick takes its View as `it` and passes it straight to AnimationExfunsKt.popupAnimation along with an OpenPronunciationAction. That name reads like a Kotlin lambda and says nothing in Java. SpellCheckerClickListener has the same `it` parameter, so I'll rename both to `view` to keep them consistent. The rename is local to each method, so callers are unaffected.

The helper is getting clearer names too. The setValues method becomes startCheck, so the comment here that says the cleaned word list is stored on the helper "before checkText runs" has to name startCheck instead. I am not renaming anything the helper exposes and this file uses, such as `words`, so this file needs no other edits. Since nothing changes at runtime, no new test is needed. The existing build and spell-check behaviour should simply stay as it is.